In the sale filter popup, confirming with only one price box filled builds a half-empty "low-high" range and drops the checked preset. Tapping reset when the preset list is empty crashes. The typed range should apply only when both bounds are given, and reset should never crash.

When type is 2, the confirm handler starts from screenAdapter.checkValue. It overrides that value with a typed "low-high" range as soon as either etLowPrice or etHigPrice has text. That range is also meant to uncheck every preset item. So a user who types only a low price gets a range with an empty side and loses the preset they chose. I'm tightening the condition from OR to AND. Only a complete range then replaces the preset, and a partial entry falls back to checkValue. A test should pin down three cases: one field filled, both filled, and neither filled.

btnReset calls screenAdapter.check(screenAdapter.data[0], 0) without checking the data, so it throws when the list is empty. The existing comment already says data must hold at least one item. I'm guarding that call with isNotEmpty instead of assuming the list is populated. Clearing checkValue and posting the default SaleScreenType through LiveBus still run either way, so listeners are told about the reset even when there is no preset to re-check. A test should call reset on an empty adapter.